Screens such as the ticket purchase flow find their views through a separate, hand-kept holder of view ids (ViewIds) instead of the resource ids Android generates from the layouts. The two can drift apart. When a layout gains, loses or renames an id, nothing flags the stale constant until a lookup quietly returns null and a row or button is missing. I want every view lookup in the ticket purchase screen, and in the related fragments and views, to use the generated resource ids directly. That way the layouts stay the single source of truth and a mismatch fails at build time.

Today TicketPurchaseFragment builds its screen on top of the view returned by ProductDetailFragment.onCreateView. It locates the content container, the detailList separator layout, the button container and the footer buttons through ViewIds.contentContainer, ViewIds.detailList, ViewIds.buttonContainer, ViewIds.goAheadButton, ViewIds.redeemButton and ViewIds.payButton. Everything hangs off those lookups. That covers the quantity changer, the price row, the voucher field, the fiscal code or name and surname fields, the effective date changer, and whichever footer is inflated from layout_ticket_go_ahead, layout_ticket_redeem or layout_ticket_pay. Because every call uses the safe-call operator, a wrong id does not crash. The row or click listener is silently dropped.

The underlying problem is duplication. ViewIds is probably a set of integer constants mirroring R.id. The same fragment already uses R.layout and R.string, so the file mixes two ways of naming resources. Only one of them is checked against the actual layout XML. If the constants ever disagree with the generated ids, the purchase screen loses its pay button without any error.

I could keep ViewIds and verify it, or move to view binding. Binding would mean reworking how ProductDetailFragment hands its view to subclasses and how these fragments add children dynamically, which is far more than this needs. Swapping each ViewIds reference for the matching R.id name is mechanical and keeps behaviour identical. It also lets the compiler confirm that every id really exists in some layout. I keep the names the same (contentContainer, detailList, buttonContainer, payButton and so on), so each lookup maps one to one.

The things to check are that each id actually exists under that exact name in the relevant layouts. contentContainer, detailList and buttonContainer come from whatever ProductDetailFragment inflates. goAheadButton, redeemButton and payButton each need to sit in their own footer layout. Both payButton lookups, in the coupon-free branch and in the second-step branch, must resolve inside layout_ticket_pay. R is already used in this file, so no new import is needed here. Any ViewIds import should go, as it does in LoadingParentView.

The same substitution has to happen everywhere else ViewIds is referenced. That includes TicketDetailFragment's contentContainer, qrCodeImage and detailsContainer, PlannerFragment's coordinator, searchButton, timeText and edit fields, and LoadingParentView's progress and contentContainer. PlannerFragment's onClick uses ids as branches of a when. Kotlin's when accepts non-constant values, so R.id there is fine even if R turns out not to be final. Once nothing references ViewIds, it can probably be deleted, though I still need to search the project for remaining users first. TicketDetailFragment still passes raw integers for a layout and some strings. I leave those alone because they are outside this id cleanup.

A test should inflate TicketPurchaseFragment for each product shape: go-ahead, coupon, plain pay, and the second step. It should assert that detailList holds the expected rows, with the quantity changer and price row, the voucher field when that field is required, and fiscal code or name and surname when those are required. It should also assert that buttonContainer holds a footer whose button has this fragment as its click listener. That pins the lookups to real views, so a missing id would show up as a failing test rather than a blank screen.